The paging test's failed-pull case only checks that the refresh header ends at zero height, so it would still pass if the drag never opened the header at all. The test should prove the pull really starts, and pull-to-refresh should begin only when the list's first visible position is the header.

In XListView the move handler lets a drag grow the header when refresh is enabled, nothing is refreshing, atTop() holds, and the header already has height or the drag goes down. atTop() accepts first visible position 0. It also accepts position 1 when the first child's top is at or below the list padding, based on the idea that a relayout leaves out a zero-height header. That idea is probably not needed, and it makes the start condition harder to reason about. I drop the helper and test getFirstVisiblePosition() == 0 directly. The rest of the condition stays the same.

On the test side, PagedTabsTest drags with the server down, settles, and then checks that the header's height is 0. That check passes just as well when the pull never starts. So right after drag(list, 2500), before settle(), I assert that the header's height is greater than 0. The message names the tab, as the other message does. This pins down that a downward drag from the top really opens the header under the narrower condition. Only after that does the zero height at the end mean the failed refresh closed it.